The data center test only checks that a "Routers" label is visible. It never taps it, so nothing proves that choosing that category switches the pager to its page. The test should tap "Routers" and confirm the pager lands on the expected page before it checks the router content.

In DataCenterJobsTest, the test first confirms the three tabs are shown (cloud, download, folder) and then only asserts that a view with the text "Routers" is shown. After that it checks "Access routers" and the single recommended row titled "Access router brochure". Because "Routers" is never tapped, the router assertions could pass while the category selection itself is broken. The test does not exercise the user's action.

I want to tap the "Routers" text through HomeTestSupport.tapText. I then want to find the CustomerViewPager in the window's decor view and assert that its current item is 1. This pins down the page switch directly instead of inferring it from content that may already be laid out. Pinning index 1 assumes Routers is the second page, which I should confirm against the adapter. The later assertions stay as they are. They still check "Access routers" and exactly one recommended row with the brochure title.